Model classes such as LanteTroUriData import Gson's SerializedName and Expose under the aliases SerializedField and TextCipher. TextCipher suggests encryption that never happens, which confuses readers. The model classes should use Gson's real annotation names so they read plainly and can be searched.

Right now LanteTroUriData imports com.google.gson.annotations.SerializedName as SerializedField and Expose as TextCipher. It puts both on every property: active, baseUrl, path, vhrNoKey and clientIpKey. The aliases are only import-level renames, so Gson already sees its own annotations. The JSON keys stay "active", "baseUrl", "path", "vhrNo" and "clientIp". TextCipher is the misleading one, because Expose only controls inclusion when Gson is built with excludeFieldsWithoutExposeAnnotation and has nothing to do with ciphering. I'll drop the aliases, import the annotations by their real names and rename every use site in the file. I won't add a typealias, because that would keep the confusing name alive.

The same alias pattern sits across many model files in cardetail, dealer, fullmenu and smc.insert.model. I'll update them the same way, including BgImg's doc comment that mentions TextCipher. Use-site targets like @field: should stay as they are, so field placement doesn't change. A serialization test should pin down that vhrNo and clientIp still map to vhrNoKey and clientIpKey, and that a missing active field defaults to 0.